The face-check screens start the camera without ever asking for camera permission. In the user face authentication and in the real-person check, tapping the start button opens the system camera at once. The app should first explain why it needs the camera, then let the system ask. If the user refuses, the app should say so and not start the camera. Asking again should still work.

Today `BaiDuFaceUtil.getFaceLiveExpFilePath` takes a `ComponentActivity` and registers the camera launcher directly, so the capture intent fires with no permission step. The tests match that behaviour. In the user face auth test, tapping "开始认证" is followed straight away by reading `nextStartedActivityForResult`. In the real-person test, running 1500 ms is enough for the overlay to be invalidated. I'll put the capture behind the project's `getCameraPermission` helper, which shows the app's reason dialog ("确定") and then the system dialog. That helper needs a `FragmentActivity`, so the parameter type changes, and the compiler checks that callers pass one. I'd rather reuse this shared helper than add a separate permission request inside the face code, so the reason text and the refusal message ("请允许使用相机以便进行操作！") stay the same across the app.

The tests must pin down both branches. For denial: tap Deny, cancel the follow-up, check the refusal text shows, dismiss it, and assert no activity was started for a result. After that, a second attempt with Allow must launch IMAGE_CAPTURE. For the real-person screen: the system prompt is visible, the overlay stays untouched for 500 ms while the prompt waits, and it is invalidated only after Allow. The device test also needs the extra "确定"/"Allow" taps. In `allowUntil`, I'll record which groups were granted and fail if one is asked again.